The exception-image screen calls the grid layout manager and the recycler view through unclear single-letter methods, `a(...)` and `c(0)`. These do not match the readable API names used elsewhere. The calls should use the proper names so the screen stays consistent with the other photo screens and is easier to maintain.

In `initView`, the two-column `GridLayoutManager` gets the adapter's span size lookup through `a(imageAdapter.getSpanSizeLookup(2))`. The FAB click handler scrolls to the top with `getRecyclerView().c(0)`. The names are unclear and tell a reader nothing. They also tie the screen to method names that probably no longer match the recycler library the project now builds against. The other grid screen, `GdActRemotePhoto`, is being moved to `setSpanSizeLookup` at the same time. So I am switching this file to `setSpanSizeLookup` and `scrollToPosition(0)`, keeping the behaviour the same: span lookup for 2 columns, scroll to position 0.

The `SpaceDecoration` setup here already uses `setPaddingEdgeSide(true)`, which matches the naming the remote-photo screen is adopting, so it needs no change. Other callers of the old short names probably exist and still need a look. A check should confirm that this screen compiles and lays out two columns with the adapter's span sizes, and that tapping the FAB returns the list to the first item.